Clearing the cache calls Glide through methods with unclear names (new__3, if__4, for__3) that do not match Glide's published API, so the code is hard to follow and the memory and disk clearing is hard to verify. It should use Glide's documented calls.

Right now clearGlideCache calls Glide.new__3(context).for__3() on the calling thread. It then subscribes clearCacheFiles, which calls Glide.new__3(context).if__4() before emptying the external cache directory when storage is mounted. From the placement and the comment, new__3 is probably the singleton accessor, for__3 clears the memory cache and if__4 clears the disk cache. The other files that change with this one move to Glide's real API too (Glide.with, clear, RequestOptions), so I use Glide.get(context).clearMemory() and clearDiskCache().

The threading must stay as it is. Glide expects clearMemory on the main thread and clearDiskCache off it. So memory clearing stays in clearGlideCache before subscription, and disk clearing stays inside the Observable. Which scheduler that Observable subscribes on still needs a look. A test should check that the memory clear happens on the calling thread and the disk clear in the emitter work.